Tapping an item in the picture grid, routed through the shared `b_2` click listener (type 0), relies on a short static helper, `PictureImageGridAdapter.a`. The picture library probably no longer provides it. The tap should still run the adapter's own click handler from `onBindViewHolder`, so image selection keeps working.

For type 0, `b_2.onClick` casts `target` to `PictureImageGridAdapter` and calls the static `PictureImageGridAdapter.a(target, v)`. Short accessors like that probably don't exist in the picture library we build against. The real handler is the adapter's lambda `lambda$onBindViewHolder$0`, which takes the adapter instance and the view. I'll invoke that lambda by name through the shared `LibraryLambdas.call` helper the other listeners are moving to. I won't copy its body here: unlike the custom dialog case in `c_2`, which is just `dismiss()`, the grid handler holds real selection logic, and a copy would drift from the library.

The method name must keep its `$` characters escaped. Because this lambda is an instance method, the receiver is the adapter, not null. Types 1 and onward for `RegisterActivity` stay untouched. A test should click type 0 and check that the adapter's handler runs. It should also check that a name lookup failure surfaces clearly rather than silently doing nothing.